The custom table selection model exposes its current selection through a getter named after a "row", but every caller treats the value as an index into a backing list: -1 means no selection, and the value is bounds-checked against the list size before use. The name misleads readers and hides that contract. The getter should be named as an index, and every caller across the dialogs and panels should use that name, with no change in behaviour.

In this dialog the selection model's getSelectedRow is read in four places. The add handler takes the selected position plus one as the insert point, so no selection gives 0. The remove handler and the selection listener reject anything below 0 or at or past getHighlights().size(). The refresh path selects the first row when the value is negative and the list is not empty. Every one of these reads the value as a list index with -1 for "nothing", and the other users such as ContactImportDialog and TimesListPanel do the same. I am renaming the getter to getSelectedIndex on the model and updating each caller. I am not adding a second, differently named accessor beside the old one, because two names for one value would keep the confusion alive.

The guards stay exactly as they are, including the clamp for a selection past the end of the list, which can be left over after a removal. Only the name changes. The setter setSelectedRow(0) keeps its name here. Whether the setter should be renamed to match is a separate question that still needs a look. Every other caller in the project has to move to the new name, or the build breaks. That breakage is useful, because the compiler will find the callers I have not reached yet. A test should confirm that the getter still returns -1 with no selection and returns the index set by setSelectedRow.